The file helper class in the shared util package is named FileUtils2, a suffix that says nothing and looks like a leftover. Callers across the news app and the base library should use a plain FileUtils name, with behaviour unchanged, so the code reads clearly and consistently.

FileLogWriter imports com.dalneno.base.android.mob.util.FileUtils2 only to call ensureParentDir before createNewFile on a missing log file. The class itself is being renamed to FileUtils in the same package, and it keeps its static members such as ensureParentDir, hasFreeSpaceFor and getStorageDir. Once that happens, every reference to FileUtils2 stops compiling, so this file has to change its import and its one call site. The rename is purely mechanical: it keeps the same package, method name and arguments, and the early return for a null or existing file stays as is.

I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because two near-identical classes would keep the confusion going. The catch is that every caller has to switch at once: LogBuffer, ADownloadPart, MWebPage, NewsHttpService, SettingActivity and NewsLocalService, plus the self-reference inside the class. I also need to check that no other FileUtils, for example from another library, is already imported in those files, which would clash. The build succeeding is the main check. A quick run should show the log file still being created under its parent directory.